The image pager screen looks up its pager, back button and page counter by fetching a plain View and force-casting it. Since findViewById can return the requested type directly, these lookups should ask for the real view types, drop the casts, and behave the same.

Right now each of the three lazy properties (mImageViewPager, back, tv_pages) calls findViewById with View as the type argument and then casts the result with `as` to ViewPager, ImageView or TextView. The generic parameter is doing nothing useful, and the explicit cast is noise that linters and the compiler tend to flag. Putting the concrete type in findViewById's type parameter says what we expect at the call site. Because the result may be nullable, I add `!!` so the property types stay non-null and none of the code that uses them needs to change.

What behaves differently is only which exception appears if a lookup fails. An id missing from the layout now gives a NullPointerException from `!!` rather than a failed cast. A view of the wrong type should probably still fail with a ClassCastException when it is assigned to the typed property. Both still happen lazily, on first access. The ids and the `by lazy` delegation stay as they are. A simple test is to launch the activity and check that the pager, back button and page label are found and work.